The collect screen misbehaves in several ways. When a location fix fails (no permission, no signal), the SDK hands back an error at 0,0. The screen accepts it as the current position, so the refresh-location button can throw the camera to 0,0 when it should warn "未获取到当前位置信息". Leaving the screen does not stop locating, so the activity keeps receiving updates after it is gone. Live-data observers are added again on every resume. Gallery rows that arrive before the bottom bar finishes fading out are wiped back to the loading state. All of this should be fixed and covered by tests.

Today the location callback in NewCollectActivity stores whatever AMapLocation it receives into aMapLocation, including failed fixes. A failed fix carries an error code and coordinates of 0,0. The refresh-location handler then works from that value. It probably checks only that a location exists, so a failure after a good fix either moves the camera to 0,0 or skips the warning toast. The fix is to return early unless the location is non-null and its errorCode is LOCATION_SUCCESS. That keeps the last good fix. If no good fix has ever arrived, the existing "no position" path produces the warning. I prefer this to clearing aMapLocation on failure, because one dropped fix should not discard a position that is still useful.

onDestroy tears down the MapView but leaves mLocationClient running. The client's listener is an anonymous object that holds the activity, so updates keep coming after the screen closes. Calling mLocationClient.onDestroy() there stops locating and releases the listener. Stopping in onPause would be the other option, but the screen relies on continuous fixes. Shutting down at destruction matches how the map is handled.

onResume calls registerLiveData, which initView also calls, so every resume stacks up another set of observers. I will delete the call from onResume and reword the nearby comment, which still explains the single observation of the around-markers search in terms of registerLiveData running again on each resume. The fade-out listeners in NewCollectActivity and CollectInteraction.kt set the gallery back to GONE and the loading container back to VISIBLE when the animation ends. If getGalleryData replies before the animation finishes, the rows disappear. The loading state is already set before the animation starts, so the end handler only needs to hide the bottom bar.

The tests need more control over the activity's lifecycle. I will split the open helper. A new screen helper returns the ActivityController and takes a located flag that decides whether the location permissions are granted. open becomes a thin wrapper that calls get() on it. The controller lets the tests recreate the activity and drive pause, stop and destroy.

Four things are worth pinning down. For the gallery, the existing point-task test slows the bottom container's animation to 3000 ms, waits for the gallery to show, then idles the main looper for three seconds, past the animation's end, before looking up the row. For recreation, the layer drawer is opened, the screen is recreated, and the typeList in the new instance must fill with layers. That shows the single registration still feeds a recreated screen. For leaving the screen, the test takes a fix, pauses, stops and destroys, and waits until the shadow LocationManager has no update listeners.

The failed-fix test is the awkward one. Without permission every fix fails, but the SDK only answers a start once it has finished setting up, some time after the screen created the client. So the test swaps in its own listener and keeps stopping and restarting the client until at least one fix lands, within a bounded wait. It then checks that the camera's starting latitude is well away from zero. After clicking rflRefreshLocation and idling, it expects the camera target unchanged and the latest toast to read "未获取到当前位置信息". The toast text probably lives in a custom view's android.R.id.message, so I read it from there. That still needs a quick check against the toast helper.